The tests hand results back to an activity with Robolectric's receiveResult followed by an idle. The platform does not deliver results that way. For the manifest's target SDK of 31, the activity's return to the foreground happens in a particular order around the result. Because of this, onResume-driven behaviour, such as the "no camera" notice, is never exercised the way a device would run it. Results should be delivered in the platform's order so the tests reflect real behaviour.

Today every test that returns from a started activity calls shadowOf(activity).receiveResult, and most then idle. Only onActivityResult runs; the screen never goes through being paused and resumed around it. On a real device at target SDK 31, the returning screen comes back to the foreground in a fixed order relative to the result. Anything the activity does on resume is therefore skipped in tests. That hides side effects such as a "no camera" toast appearing after a result. I want one shared helper in TestSupport that takes the activity, the request intent, the result code and the data, and replays the platform's order. To do that, TestSupport has to remember each activity's ActivityController when it starts one. I keep them in a WeakHashMap so finished activities don't pile up. The helper should idle at the end, so callers drop their own idle calls. Loops that poll for background loads still idle for themselves.

The edge case is that resume now really runs. In the invalid-image gallery test, the activity's resume would probably raise the "no camera" notice. That notice would then replace the "invalid image" toast the test asserts on. So that test declares a camera feature through the package manager first, and the error toast stays the latest one. Every other call site in the add, free, preferences, save, text and canvas tests switches to the helper. The tests should pin down that results still land, and that the latest toast is the one each test expects.